The Verilog export writes an instruction ROM module and a data RAM module. The code that builds them is hard to follow because its local variables have short, cryptic names, and the comments have to explain them. One name also just copies another. Anyone who needs to change how memory sizes or address slices are computed must first work out what each letter pair means. I want the two generation blocks to read clearly with meaningful names and matching comments. The generated Verilog text must stay exactly the same for every program.

Both generation blocks use the same pattern. A loop doubles `kb` from 1 and counts the doublings in `ka` until `kb` reaches the byte span. For the ROM that span is `assemble.pcMax`. For the RAM it is `dataAddrMax - dataStartAddr`. Then `nw` is set to `kb`, and `nb = ka - 2` gives the number of word-address bits. `vl` holds the module header and `dtmp` holds the zero-padded binary string of an instruction word. The comments already speak of "memory size in bytes" and "word-address bits", so the meaning is known. The names just don't carry it.

The need here is readability, not a defect. `nw` is a plain copy of `kb` and is never changed separately, so it only adds a second name for one value. I will rename `kb` to `size` and `ka` to `sizeBits`, and drop `nw` in favour of `size`. `nb` becomes `addrBits`, `vl` becomes `header`, and `dtmp` becomes `bits`. Pulling the rounding loop into a shared helper would be a bigger step. The two blocks are almost identical, so the code does invite it. But that changes structure, and I want this step to be a mechanical rename whose output is obviously unchanged. `out`, `w` and `i` are already clear enough, so they stay.

Every use has to move together. That covers the `rom [0:...]` and `ram [0:...]` bounds from `size >> 2`, and the loop limits over `size >> 2`. It also covers the `String.format` calls, which pass the bit count as the Verilog width prefix and choose the hex digit width. The `addrBits <= 4`, `<= 8` and `<= 12` thresholds stay as they are. So does the `addrBits == 0` branch, which emits `a[2:2]` instead of a backwards slice. The same goes for the `addrBits > 0 ? addrBits + 1 : 2` choice in the RAM's `dataout` and write lines. The comments that cite names need rewording: the pcMax = 100 example, the rom[0:31] example and the a[6:2] example. The numbers in them stay the same.

Each block declares its own locals, so the two renames don't clash. Reusing `size`, `sizeBits`, `addrBits` and `header` in the second block is fine because the first block's declarations are out of scope by then. These are locals of the generate routine, so nothing outside the method should refer to them. A quick search for the old names will confirm nothing else depends on them. I also need to make sure no stray `nb` or `kb` is left in the part of the data block that comes after the initial loop, such as the closing `end` and `endmodule` lines.

On edge cases, the goal is identical output, so I won't change any condition or arithmetic. The single-word ROM case, where `addrBits` is 0, must still produce the one-bit slice. The wide-RAM case must still reach the four-digit `%04x` format. The ROM path still has only three width cases, as its comment notes. Keeping `bits.substring(bits.length() - 32)` unchanged keeps the padding behaviour for both positive and negative words.

A test should capture the full text produced for a few programs and compare it byte for byte before and after. One should be small enough to hit `addrBits <= 4`, one should fall in the two-digit range, and a larger data segment should reach the three- and four-digit index widths. The single-word case should be included too. With pcMax = 100, the test should still see `rom [0:31]` and `a[6:2]`. Since the intent is a pure rename, any difference in that output means a slip.